The rescan filter lets users set a minimum song length and leave folders out, but those choices never reach the library. Songs that are too short, or that sit in an excluded folder, still show up in song lists. The library should honour the filter so the setting actually takes effect.

Today the song query in SongRepository builds a Song2 from each cursor row and adds every one to the result list. The only filtering is the `where` and `args` passed to the content resolver. Nothing checks the rescan filter's stored duration or its left-out folders, so the setting saved by ScanFilterMusicActivity has no effect on what the library returns.

I could push the duration into the `where` clause, but folder exclusion depends on paths and settings held outside this query. Keeping both rules in one place is clearer. So after building each Song2 I call `ActivityResultDispatcher.isFilteredOut(context, song)` and skip the song if it returns true. That check probably reads the stored duration and folder choices. I still need to confirm it handles a duration of zero, the smallest preset, by keeping every song. The cursor loop, its early return on a null cursor, and its close stay as they are. A test should cover three cases: a song shorter than the chosen duration is dropped, a song in an excluded folder is dropped, and other songs still come through.